The account test classes each carry their own small helper for reading a TextView's text by id. The copies differ slightly in signature, and the new social and address tests need the same thing, for rows as well as screens. One shared helper is wanted, so every account test reads text the same way.

ProfileTest declares a package-visible static text(Activity, int) that casts findViewById to TextView and returns its text as a String. UserCenterTest has a private instance version that does the same for a MainActivity. The new SocialTest calls text on a RecyclerView row's itemView, so it needs the lookup on a View as well as on an Activity. Adding a third copy would spread the duplication further. All these classes extend AccountTestCase, so I plan to put the helper there: a static overload for Activity and one for View. I am keeping it static because ProfileTest's version already is, and a static method can still be called from instance test methods.

In this file I only delete the local helper and the TextView import, which is then unused. EditText, KeyEvent and the back helper stay, because the tests still use them. The existing text(activity, id) calls in ProfileTest must then resolve to the inherited overload, so the main check is that ProfileTest compiles and passes unchanged. UserCenterTest loses its private copy the same way. Its MainActivity argument should still match the Activity overload.